The Market X-Ray screen does not follow the instrument candles. When a stock's latest daily close changes, reopening X-Ray should show that stock's new price, percent change and trend label, and the sector flow's advancer/decliner count should update to match. Otherwise the screen shows figures that disagree with the rest of the app.

The existing X-Ray test only checks the first render: the "Sector flow" header, Energy at −0.14%, a "1▲ 0▼" tally and the disclaimer. Nothing checks what happens when the instrument data moves underneath it. My guess is that the rows and the sector tally are computed once, or from a snapshot that is not rebuilt when the screen is reopened, so a new close never reaches them. I still need to confirm where that happens. I'd rather derive both the rows and the sector flow from the current candles each time the screen opens than add a separate refresh path, because then the two views cannot drift apart. The per-row change should stay the last close against the one before it.

The test should copy the backend's "instruments" payload and set the close of TCS's last "1d" candle to 3405.20, where the prior close is 3398.40. It then navigates away via Stocks and back into Market X-Ray. It should assert the exact row text "TCS  ₹3,405.20  +0.20% · TRENDING" and that IT now reads "2▲ 0▼". The original payload must be restored in a finally block so later tests see unchanged data even if an assertion fails.